The code-structure parser only understands a try statement with at most one catch clause. Real Java often has several catch clauses in a row, for example a narrow exception followed by a broader one. When a second catch appears, its declaration and body are probably lost or mis-parsed. Any branches inside it are then not instrumented or counted, and the translated source may not compile. Every catch clause should be parsed, translated in its original order, cloned, and counted for branches, paths and the uncovered frontier, just like the single catch is today. A try with no catch should still require a finally.

Right now the try/catch construct holds a single catchDeclaration string and a single catchBody. While parsing, after the try block it reads one token. If that token is "catch", it reads up to the closing parenthesis, flushes the declaration, parses one block and reads the next token. Otherwise it sets mandatoryFinally to true. After the one catch it only checks for "finally". A second "catch" token matches neither branch, so the construct probably ends early and hands that keyword to whatever parses next. Branch conditions inside the second handler would then never be numbered the way the rest are.

The fix follows from the existing shape. I turn the declaration and body into two parallel lists and change the single if into a while loop over "catch" tokens. Each pass adds the flushed declaration and the parsed block, then reads the next token, so the existing finally check still sees the first token after the last catch. The mandatoryFinally rule stays as it is: it is true exactly when the first token after the try block is not "catch". I compute it once before the loop instead of in an else branch. I considered making one list of declaration–body pairs. Two lists fit the current field style and each method's small loop, and they stay in step because they are only appended together. Zero catches becomes an empty list rather than nulls, so the null checks go away.

Every method that touched catchBody needs the same treatment. translate appends each declaration followed by its translated body, by index, before the finally part, which keeps source order. getUncoveredFrontier walks every catch body. getNumberOfBranches adds up branches across all bodies. getNumberOfPaths multiplies by each body's path count, which extends the current single-catch formula as it stands. clone copies the declaration strings directly, since they are immutable, and deep-clones each body, so the copy shares no construct with the original. The lists are initialised at field declaration, so a fresh clone starts empty before being filled.

The sample used by the tests should get a second catch whose handler has its own if. That handler also holds an anonymous Runnable with an @Override annotation, which pushes a nested class and an annotation through the parser inside a catch body. The parser's annotation skipping currently flushes the buffer, and that probably throws away text gathered before the annotation. This still needs a look so that the catch body translates intact. The parser constructor's habit of printing and swallowing an IOException is also worth tightening while I'm there.

The test should pin down the new condition count. With the extra if in the second handler, conditions cond_0 through cond_6 should each be declared and set to true and false, cond_7 should not exist, and the condition number in noIf moves from cond_5 to cond_6. The instrumented source should still compile, which checks that both catch clauses and the finally come out in order and well-formed.